The image preview screen sets its page transition through an unclearly named class, `b_2`, imported from `d.b.a`, so nobody can tell which page effect the screen uses. The preview pager should keep its swipe animation but refer to the transformer by a clear name, the same way the PDF view screen does.

Right now ImagesPreviewActivity builds a ViewPager around a PreviewPagerAdapter of the image list. It then calls `setPageTransformer(true, new b_2())`, with `b_2` imported from `d.b.a`. That name tells a reader nothing about the effect. PdfViewActivity is being moved to `com.ToxicBakery.viewpager.transforms.DepthPageTransformer` for the same pager setup, and the two screens should agree. So here I only change the import and the constructor call to DepthPageTransformer. The `true` reverse-drawing-order flag stays as it is, and so do the adapter setup and the action-bar hiding.

I still need to confirm that `b_2` really is the depth transformer and not a different effect. I also need to check that the ToxicBakery transforms library is on the build path, or the import won't resolve. A test could launch the activity with an image list and assert that the pager has a DepthPageTransformer set and that the adapter count matches the list.